On the dashboard, when a promotional campaign is running, the alert strip shows a card asking the user whether they want a call about their cameras. Tapping its "get a call" button does not reach the server: nothing is recorded for the user's cameras. The request should arrive carrying the serial numbers of the user's eligible cameras, so the team can follow up. A dashboard test should guard this.

The button ends up in `ApiService.sentCampaignAdDetails`, which takes `@Body hashMap: Map<String, Any>`. Kotlin compiles the value type as a wildcard (`? extends Object`), and Retrofit probably refuses to build a method whose parameter type contains a wildcard. So the call fails before any request leaves the phone. I'll annotate the value type with `@JvmSuppressWildcards` rather than switch the body to a `JsonObject`. That keeps the map the callers already build and fixes the signature where the bug actually is.

For the test I need a signed-in dashboard with a camera whose model the campaign covers (`HomeCamLinux`), userinfo with `enablePromotional` true, and a `discountplan` whose dates include today. The dashboard keeps the campaign and its dates for the next start, so I open it once to store them and a second time to get the card. The flow probably also reads the phone's Firebase token, so I move `phoneToken` out of the token-sender worker test into the shared test helpers and call it from both tests. After clicking the button and idling, the test should assert exactly one `promotions` post, with `deviceSerialNo` equal to the single serial `HOMECAM-SN-1`. That pins both the sending and the content.